The start screen code uses throwaway local names that make it harder to read. The landscape date and expiry label is built through a temporary `tv` and then assigned to the `timeText` field. The tile icon's size is held in an unclear `ss`. Related code elsewhere has the same issue (a snake_case map name, single-letter quote-tracking flags), and it is being tidied in the same pass. Descriptive names are wanted, with no change at all to the layout, the focus order or anything the user sees.

In the landscape branch of the start screen, the label for the date and expiry is created with `label("",11)` and stored in a local `tv`. It is copied into the `timeText` field right away, and after that the gravity, text colour and `put(...,735,40,230,58)` all go through `tv`. Both names point at the same object, so the local only adds a second name for it. I'll assign the result of `label` straight to `timeText` and make the same calls on it. The one thing to check is order: `updateExpiry(lastExpiry)` has to run after `timeText` is set. It still comes last on that line, so it reads the same object as before.

In the tile builder, `ss` holds the icon's side in pixels. The nearby comment already says "Icon side in design units: 30 for compact tiles, 103 for Live-TV, 49 otherwise". Renaming it to `side` matches that comment. The expression `(int)((compact?30:id.equals("live")?103:49)*scale)` and the margin logic stay exactly as they are, and `side` is only passed to the `LinearLayout.LayoutParams` constructor. I also need to make sure `side` doesn't shadow or clash with any other local in that method. A quick read of the method body should settle that.

Behaviour should not change, so there is no new test to write. The existing build and a visual check of the landscape and compact layouts are enough: the clock label should sit in the same spot and the icon sizes should be unchanged. The same cleanup goes with it: `native_order` becomes `nativeOrder` in the ordering code, and `q`/`qc` become `quoted`/`quote` in the M3U title parser. Both are pure local renames, and in each case every use inside the loop or comparator has to be updated.